The premier topic row binding names its text field and its topic variable differently from what the rest of the app expects, so code that reaches the date text or the bound topic by those names does not line up. The binding's names should match, with nothing else about it changing.

PremierTopicBinding exposes the first TextView as titleView and keeps the bound model in a protected field called topic. Calling code probably refers to these as dateView and mTopics, like the matching renames in PickupItemBinding and PickupTopicBinding. So the binding's surface does not match how it is used. Renaming only the fields is the smallest fix. The constructor takes its views by position, so the parameter can keep the name titleView and simply be assigned to dateView. Renaming the parameter too would only add churn, and the argument order callers pass stays exactly the same.

Anything that still reads binding.titleView or the old topic field on this class will stop compiling. I need to search for those uses and update them, along with any generated setter or executeBindings code that writes the variable. A test should check that after the binding is built, dateView is the same view that was passed in the titleView slot, that countView and imageView are unaffected, and that setting the topic stores it in mTopics.